Several names in the contact lookup cache and its entry class say the opposite of what they mean, and the code is hard to follow as a result. The flag on an entry that reads as "valid" is actually set when the entry is out of date. The flag that reads as "name only" is really set for results that came from the contacts database. The static helper named as a phone number test returns true for email addresses. Rename these so each name matches its meaning, fixing the comments alongside. Behaviour must stay exactly the same.

Today NumberInfo carries three booleans, valid, flagged and nameOnly, and ContactInfoCache reads and writes them. The constructor sets valid to true, and invalidating the cache sets valid to true on every cached entry. resolveContact starts a refresh only when valid is true and flagged is false, then clears valid and sets flagged. The update task clears flagged and calls notifyAll, which releases blocking callers waiting in the loop at the top of resolveContact. So valid really means "needs a refresh" and flagged means "a refresh is in progress". The existing comments already have to explain that "valid == true means invalidate() marked the entry stale", which shows how misleading the name is.

nameOnly is set to false for blacklist results in getContactInfoFromBlackList and to true in fillPhoneTypeContact. isBlacklisted and isWhitelisted require it to be false and isContact requires it to be true, so it actually records where the entry came from. isPhoneNumber simply returns CommonUtils.isEmailAddress. Because of that, getOrCreateContact's local fullNumber is true for email addresses, and only then is the raw string used as the key with exact matching. Other strings are keyed by lastDigits. formatNameAndNumber and setNumber skip phone formatting when the same test is true.

I plan to rename rather than invert. One option is to keep "valid" and make it mean up to date, or have the phone helper return the negated email check. Either way the constructor, invalidate, the refresh condition and every formatting call site would need their conditions flipped, and any one I missed would silently change behaviour. A pure rename keeps every stored and returned boolean exactly as it is now. The fields become stale, updating and fromContacts, and the helper becomes isEmailAddress, with the locals in formatNameAndNumber and getOrCreateContact renamed to match. The equivalence is then easy to check by reading.

The comments must change along with the names. They include the resolveContact javadoc and the comments inside it, the getOrCreateContact javadoc (which wrongly says "Full numbers must match exactly" when the exact-match path is for email addresses), the formatNameAndNumber javadoc, the blacklist comment in getContactInfoFromBlackList, and the kind comment in isBlacklisted. The trace strings that print these fields should use the new names so the logs read correctly. In the async update trace, the "isStale" label will then print the stale field directly. The comparison against toReturn.number in the exact-match branch and the comparePhoneNumbers path stay untouched.

isEmailAddress is public static, and the fields are package-private, so other classes may reference the old names. Those call sites still need a look across the project, and they all have to move together or the build breaks. The places I know about in these two classes are the update task's copy of the contact fields, the final clear-and-notify block, the invalidation loop, and the isBlacklisted, isWhitelisted and isContact methods.

Since nothing should behave differently, tests should pin the current behaviour. A freshly created entry triggers exactly one refresh, and a second non-blocking caller gets no update task while the first is running. A blocking caller returns only after the update task clears the in-progress flag. Invalidating the cache causes one more refresh per entry. An email string is cached under its exact text, while two phone numbers that share their last digits and compare equal resolve to the same object. A blacklist result with a positive personId and kind 1 reports blacklisted and not contact, and a contacts result with a positive personId reports contact only.